The Dagger module that builds the categories, logs, cash, loans, banks and keys adapters is called ApiModule. What it actually supplies are repository-style clients, so the name misleads anyone wiring or reading the graph. The module is getting the name RepositoryModule. Every factory that provides through it, the categories client factory included, has to refer to the new name so the project keeps compiling and its docs stay accurate.

CategoriesPelviNorClientFactory holds the module in a public final field typed ApiModule. Its constructor, the static create method and the static provideCategoriesPelviNorClient method all take that type too. The provide method passes the generator first and the LoginManager second into provideCategories and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names ApiModule.provideCategories. Once the module is renamed to RepositoryModule, every one of those references fails to compile.

I am only retyping the field, the constructor and create parameters, and the instance parameter, and fixing the Javadoc. Argument order, the provider fields and the null check stay exactly as they are. Keeping a deprecated ApiModule alias would leave two names for the same thing, so I am not doing that. The same edit has to go into the logs, cash, loans, banks and keys factories, which currently take ApiModule in the same places. Keys differs in needing no LoginManager. Any component or caller that constructs or passes the module probably needs the new type as well, and I still need to check those. A test should build the factory with a RepositoryModule and check two things: get() hands the generator and the LoginManager to provideCategories in that order, and a null result still throws NullPointerException.